The theme-building code in WebViewModel is hard to read, and the names mislead. The helper that turns a color resource into a hex string is named as if it did the opposite, converting hex into a color. It masks with an unexplained decimal number. The query-parameter code also has a needless non-null assertion and a throwaway temporary. I want this cleaned up so it reads clearly, while the theme and query-string output stays exactly as it is.

Today `getColorFromHex(context, intColor)` resolves a color resource with `ContextCompat.getColor`. It masks the result with 16777215 and formats it as "#%06x". On any exception it falls back to "#3F51B5". So it goes from color to hex, and the name says the reverse. I'll rename it `getHexFromColor` and update both callers, the PRIMARY_COLOR and SECONDARY_COLOR branches. Since the helper is private, those are probably the only call sites, but I'll search the project to be sure. I'll write the mask as 0xFFFFFF. It is the same value as 16777215, and in hex it plainly strips the alpha byte so only six digits of RGB are left. The formatted string doesn't change.

In the theme block, `queryParamMap["theme"] = theme!!` asserts on a value that is presumably already non-null where it's assigned. I'll drop the `!!` as long as the compiler accepts it. If `theme` is nullable there, I'll keep the assertion rather than change behavior. Either way the assignment stays inside the existing try/catch, so a failure still just leaves the theme parameter out. For the "dg_" keys, the `keyTmp` variable is only used once, so I'll inline `key.substring(3)`. The key is still encoded without its prefix.

This is behavior-neutral. A useful test would resolve a known color resource and check the exact lowercase six-digit hex string, including an opaque color, so the alpha byte is seen to be dropped. It would also check that the fallback value appears when the resource is bad, and that a "dg_logo" extra turns into a "logo" query key.